In the order list, rows sometimes show dates or customer names that belong to a different order. This happens when an order has no creation date, rent start date, company name or department name. The recycled row then keeps whatever the previous order put there. The "Нет данных" placeholder also never appears. Each row should show only its own order's data. A missing date should display as blank, and a missing company or department name should display "Нет данных".

In onBindViewHolder, the four fields are only written inside `?.let` blocks. When createDate, rentStartDate, customerCompanyName or customerDepartmentName is null, the matching TextView is never touched. Because RecyclerView reuses holders, the text from the last order bound to that holder stays on screen. The existing comment even says a null date "keeps the recycled text". The `?: "Нет данных"` fallback sits on the result of substringBefore, which never returns null, so that branch can't run. The comment admits this too.

The fix is to always assign each TextView and let the null case choose the value. For the dates I keep the same CastUtils.reformatDateTime call and input/output patterns, and fall back to an empty string. For the names I apply substringBefore('(') through a safe call and use "Нет данных" as the elvis fallback, which makes the placeholder reachable. I could instead add else branches that hide or clear the views. That spreads the logic over more lines, and hiding would change the row layout. Assigning directly matches the "set it every bind" approach the adapter already uses for its listeners. The llVehicleNumber block already handles its null case by setting visibility to GONE. The comments about recycling and the placeholder need updating to match.

One edge case: a name that starts with '(' becomes an empty string, not "Нет данных", because only null triggers the fallback. I keep that behaviour. A test should bind an order that has all four fields, then rebind the same holder with an order where they are all null. The dates should then be empty and both names should read "Нет данных".